Starting a YModem OTA upgrade when no device is currently connected, or when the device drops mid-transfer, misbehaves. Setup dereferences the current device without checking it, and once writes start failing the sender keeps retrying the same chunk forever, leaving a background send loop spinning. Instead, an upgrade with no reachable machine should end cleanly: the YModem sender's own time-outs and retries should run out and report the usual "no response after 5 retries" error, with no writer thread left running.

When the YModem path is set up in OtaUpgrader, it calls BleManager.getInstance().getCurrentDevice().bleDevice directly to compute isSuccess for checkConnection. If no device is current, that dereference fails before the sender is built. The chunk-writing loop also has a problem. After sendLock.unlock(), a failed write decrements i, so the same chunk is sent again, and it keeps repeating until sendPacket reports success. If the link is gone, success never arrives, and that loop in sendPackets spins for good.

For setup, I'll read the current device into a local variable and treat a null device as not connected. In the write loop, I'll retry a failed chunk only while BleManager still reports BleHelper's current device as connected. Once it doesn't, the chunk is skipped and the sending goes on, and the YModem sender's existing time-out and retry logic ends the session with its error. I prefer this to adding a separate abort path, because the sender already owns failure reporting and the listener gets the same error a silent device would cause. I also considered capping write retries, but that would still burn time on a dead link. The connection check fits the real cause better.

The test should init BleManager, assert that getCurrentDevice() is null, and start a YMODEM upgrade against a sim treadmill. It then feeds "OK+OTA" and 'C' through processResponse and advances the main looper. It should pin down that the only event is "error 重试5次无应答". It should also check that within a short wait no thread's stack still contains sendPackets.